On the profile screen, the country and category spinners don't show the user's saved values. They stay on their default items, apart from the country spinner's title. If the user edits something else and taps save, the profile ends up with the default country and category in place of the real ones. Saving without touching these fields should keep the stored country and category. Changing the country should save only that change.

When the user document loads, the profile-filling method sets the text fields and calls `pais.setTitle(usuario.pais)`. It never changes the selection of either spinner. The category spinner gets its adapter later, when the categories query returns, and nothing selects the stored entry there either. The save reads the spinners' current selections, so the defaults overwrite the stored values. Setting the title only changes what is displayed, not what gets saved, so the spinner selections have to be set.

The two data sources arrive asynchronously and in either order. The user document can land before `categoriasAL` is filled, or the categories can land before `usuario` is set. I'll write one helper that selects the country by `paisAL.indexOf(usuario.pais)` when the list contains it. It also walks `categoriasAL` comparing `id` with `usuario.idCategoria`. Both callbacks will call it, so whichever finishes last selects the right items. When the categories aren't loaded yet, the loop does nothing. An unknown country leaves the spinner as it is. I still need to check that `usuario` can't be null when the categories callback fires first. The test should save a profile with only other fields edited and assert that country and category stay the same. It should then change the country to Peru, save, and assert the new country while the category is kept.